The eye-contact color panel no longer builds. The change listener, the static holder for its saved style and intensity, and the stats tracker have moved to new packages, and the listener's callbacks have new names. This panel still points at the old names. I want it to build against the current names and behave exactly as it does now. That means restoring the last choice when it reopens, ignoring slider moves while the slider is hidden, treating item 0 as "no style", and logging the same click event. Until this is fixed, the camera makeup screen can't ship.

Right now the panel restores the slider from `EyeContactState.level` before it attaches the seek-bar listener. That ordering matters because `listener` is still null during construction. Afterwards, progress only counts while the bar is `VISIBLE`. It then writes the level back and calls `onIntensityChanged(true, progress)`. On item clicks, position 0 stores -1, hides the bar and reports `onMaterialChanged(true, -1, -2)`, where -2 fills the color slot this panel never uses. Any other position stores the position and reports it. The stats map logs the stored index, so item 0 shows up as camera_eyecolor(-1).

The need is purely a rename. `MakeupChangeListener` now lives under `handler`, and its methods are `onProgress` and `onSelect`. `StatsTracker` lives under `app.makeup.stats`. The per-panel state holders were replaced by classes in `defaults`. For this panel the holder is `PaintDefaults`, which exposes `level` and `index`. Why that name was picked for eye contact is unclear. I'll point every reference at it so the static values stay a single source of truth.

A compatibility shim that keeps `EyeContactState` forwarding to the new holder is the obvious alternative, and I'm not doing it. It would split the saved selection across two places. It would also leave the stale package alive while the sibling panels move off it. The eyeshadow, brow and zalmerex panels get the same treatment, so a direct rename keeps them all consistent. I also need to keep the restore-before-attach order, the visibility guard, and the -1/-2 convention unchanged. Other callers of the old listener methods and state classes probably exist elsewhere and still need a look.

A test should pin down three things. First, constructing the panel with a saved level sets the slider without calling the listener. Second, moving the slider while it is hidden leaves `level` untouched and fires nothing. Third, clicking item 0 stores -1, hides the bar, calls `onSelect(true, -1, -2)` and logs "camera_eyecolor(-1)". Clicking a nonzero item should call `onSelect(true, position, -2)`.